The chapter detail screen misbehaves around video upload and playback. Tapping upload before a file is chosen can crash. The upload progress text can crash on some device locales. A failed upload leaves the user with no feedback. The player resumes on return when it was not playing, and stays paused when it was. Uploads should fail visibly and safely, progress should work in every locale, and playback should resume correctly.

Several small faults sit in `ChapterDetailActivityLogic`. The `R.id.upload` click calls `upload(url)` even when no file has been picked, so `url` can be null. The duration lookup opens `meidaPlayer` to read the file time but never releases it. I'll release it in a `finally` so it is freed even when the `IOException` path runs. The empty `error(String s)` callback gives no feedback. I'll toast "上传失败" and put the same text in the filename view so the screen doesn't keep showing a stale progress figure. `onResme` also has its condition inverted: it calls `tencentMediaPlayer.onResume()` only when `isPlay` is false. It should check `isPlay` directly.

The progress line feeds `formatDouble3(progress)` into `Double.parseDouble`. That formatter probably goes through a locale-aware `NumberFormat`. In locales that use a comma as the decimal separator, the string it produces won't parse, and the progress callback throws. Dropping the formatter would lose the round-up-then-scale behaviour the comment describes. So I'll parse the string back with `NumberFormat.getNumberInstance()`, which uses the same default locale. `parse` declares `ParseException`, so I'll catch and log it rather than crash the upload.

Tests should cover four things. Progress text must appear under a comma-decimal locale. Tapping upload with no file must do nothing. A failure callback must show the message. Resume must only restart playback when `isPlay` is true.